The confirm-order screen still imports string and toast helpers from in-app packages (app.core.text.util and app.ui.toast), while the rest of the app now uses the Blankj utilcode StringUtils and the hjq ToastUtils. This screen should use the same shared helpers so behaviour stays consistent everywhere.

This screen is built around ConfirmOrderAdapter, ConfirmOrderLoadTask and GoodsInfoDb. It pulls StringUtils from app.core.text.util and ToastUtils from app.ui.toast. Other screens, such as the order list, order detail, share dialog and shop settings, are moving to com.blankj.utilcode.util.StringUtils and com.hjq.toast.ToastUtils. If this file keeps its in-app imports, it stays tied to helpers the rest of the code is leaving behind, and empty-string checks and toasts could behave differently here than elsewhere.

The smallest fix is to change only the two imports and keep the simple class names. That way the call sites in the body should resolve without edits, as long as the method names match the library APIs. Elsewhere the code uses StringUtils.isEmpty and ToastUtils.show, so I still need to check every call in this file against those signatures. The in-app helpers can probably be deleted later, once nothing else imports them. A build plus a quick run through confirm-order validation should show that the toast messages and empty-input checks still fire as before.